Allocation tables on trade orders show columns that exist only so that order forms can read values from them. One is the client portfolio column, kept for its customer. Another is the account column appended after the allocation columns, which duplicates the account selection column where that exists. Tables should show only the columns meant for display, while forms still get the full column set.

At present FieldBinding passes the bound column's whole ColumnSet straight to view.setColumnSpec. The table therefore renders every column the set carries, including those that are there only so forms can look up a portfolio's customer or an allocation's account. The columns themselves are being marked with setVisible(false). ClientPortfolioColumn is always hidden. The account column is hidden whenever the set already has a "vAccountSelection" column. AccountSelectionColumn now falls back to the booked account and formats its name, so it can stand in for that account column. The binding just has to respect the flag.

I'd rather filter in the binding than build a second, reduced column set in the order builder. The form fields need the full set. One set with per-column visibility keeps a single source. So I build a fresh set with ColumnListBuilder that keeps only columns whose isVisible() is true, in their original order, and pass that as the column spec. setColumnConfig and the sort comparator still use the column's own settings and header.

One thing still needs a look: whether saved table settings refer to columns by index and shift once columns drop out. A test should check that a hidden column is absent from the table spec but still present in the set the form reads, and that visible columns keep their order.